The share-click handler in SDDetailsFragment$7 reads the fund title through an explicit cast of the fragment's binding to a specific binding class, and it imports that class only for this cast. The handler should read the title directly, with the same analytics bundle.

The listener builds a bundle for the MFE watcher with "pname", "sid" set to "1SD002", and "pid" taken from the item's fund code. To get "pname" it casts this.fragment.binding to FragmentFundDetailsBinding and then reads detailsTitle. That cast is the only reason the import exists. It is probably left over from a time when the fragment's binding field was typed generically. The same cleanup is happening elsewhere: PurchaseCompletionFragment drops a now-redundant (String) cast on DataCache.get. I still need to confirm that the binding field on SDDetailsFragment is declared with a type that exposes detailsTitle, because otherwise dropping the cast will not compile.

The fix is to read this.fragment.binding.detailsTitle directly and delete the unused import. The bundle keys, the nullToEmpty normalization and the onEvent(2, bundle) call stay the same. I don't plan a behavioural test. A build check plus one click that confirms "pname" still matches the displayed title is enough.